When the custom relation name dialog in the room auction is closed by tapping outside it or pressing back, the host activity stays out of fullscreen and keeps the soft input mode the dialog set. Closing the dialog by any route should return the activity to fullscreen and ADJUST_NOTHING, the same as the normal dismiss paths already do.

In RoomAuctionCustomRelationNameDialog, onStart changes the host activity's window so the keyboard can work with the input. Both dismiss() and dismissAllowingStateLoss() undo that. Each casts context to Activity, adds FLAG_FULLSCREEN, and sets SOFT_INPUT_ADJUST_NOTHING before calling super. The doc comment already warns that any new way of closing must do the same. A cancel, from back press or an outside touch, probably does not pass through those overrides. A DialogFragment is cancelled through the dialog itself and then receives onCancel, so the restore never runs and the activity is left in the non-fullscreen, adjusting state.

I plan to override onCancel(dialog: DialogInterface) and run the same two window calls before super.onCancel. I considered onDismiss, which would cover every path, but the dismiss overrides already exist and the comment frames the design as one restore per exit path. So I keep to that pattern and widen the comment to mention cancel. That needs the DialogInterface import. If a cancel ends up also calling dismiss, the restore runs twice, which does no harm. Testing should check that after a back press or an outside tap, the activity window has FLAG_FULLSCREEN and ADJUST_NOTHING again.